Turning AUTOTASK on in the non-CICS property sheet, with a load module and a number of tasks, has to give a CEEDOPT member the assembler accepts. The new option must sit in the template's order among the others and before END, and its load module must come before OVR. The CICS property sheet should refuse a non-binary UPSI with the same message the non-CICS sheet gives. The update job should also be proven the way the host really runs it, through the cimjava launcher and its folder layout, not through a direct Java call.

Today wizardAndPropertySheetCustomizationIsBound only checks that COUNTRY, UPSI and OCSTATUS each appear somewhere in the CEEDOPT text, on their own line with fifteen spaces of indentation. That says nothing about order. An option the member did not have before, such as AUTOTASK, could be written after END or anywhere else and the test would still pass, even though such a member is no good on the host. The parser access side now places a node it creates where its parent's template has it. That covers AUTOTASK's load module before its OVR and a new option before END. The test has to hold that placement down.

In the non-CICS sheet I select RADIO_AUTOTASK_ON, set TEXTFIELD_AUTOTASK_lmn to LFTASK and TEXTFIELD_AUTOTASK_number_tasks to 6. I then walk the member with indexOf, each search starting where the last one matched. The expected sequence is COUNTRY, then AUTOTASK=((LFTASK,6),OVR), then OCSTATUS, then UPSI, then END. Each match must be greater than zero. END is indented nine spaces, not fifteen, so the expected prefix depends on which string I am looking for. Matching the whole AUTOTASK line also pins down the inner order, with the load module and count ahead of OVR. An ordered search is stronger than the old contains checks and still allows unrelated options in between. I keep the HEAP and STACK checks as they are and update the method comment to describe the new expectation.

For the CICS region test, the Edit path should show the UPSI rule the non-CICS sheet already enforces. Both sheet builders now give their databean its PropertySheetManager through setPsm, probably so the databean can raise its message against the sheet. The test first types 11112000 and presses OK. It then answers "Enter a value of 0 or 1 for each UPSI switch setting." and sets 11110000 before pressing OK again. If the refusal did not happen, answer would probably wait in vain. The later assertion that CICS2's CEEROPT carries 11110000 shows the corrected value is the one saved.

The update job part currently starts java directly with windows.Windows and com.ibm.cim.host.CimJava, inside the temporary folder itself. That skips the launcher entirely. I want the job to run as README S3 describes. The launcher cimjava.exe and a lib/ folder sit above the host's folder, and the job runs in the host folder. So I make a host subfolder and copy 007_cim/src/main/bin/cimjava in as cimjava.exe. I copy everything from target/lib into lib. I run it with sh and -envparms, with host as the working directory, and put CIMCLASSPATH1 in the environment pointing at lib/cimhost.jar. PATH keeps the stubs/bin prefix, and CIMPROPERTIES and CIMJAVASYSNAME stay as before.

Everything the job reads or writes moves into that host folder. That means the simulated data sets CEE.SCEEMAC__, CICS2.LE.LOAD__ and CICS3.LE.LOAD__, the JOB00053.properties file, and the CEEROPT members I read back. job.log stays one level up, so it is not mistaken for a host data set. base has to be computed earlier now, because the copying needs it before the ProcessBuilder is set up.

One edge case: target/lib must exist when the test runs, so the build has to populate it first. That is worth checking. The assertions on the two regions stay the same. Each region's load library gets its own CEEROPT, CICS2 with UPSI 11110000 and CICS3 with the shipped 00000000.